The pull-to-refresh list widget refers to its listener type as `XListView$IXListViewListener`, which does not resolve as normal Java source. The activities that depend on it import that name, so the widget and its users do not build cleanly. They should compile using an ordinary, correctly declared listener type.

Right now XListView stores its callback in a field typed `XListView$IXListViewListener` and accepts the same type in `setXListViewListener`. The record and order activities import `com.brasaren.widget.XListView$IXListViewListener` and implement it. Nothing declares a type by that name that source code can reference, so the dollar form fails to compile. I'll declare `IXListViewListener` as a public nested interface inside XListView, with `onRefresh()` and `onLoadMore()`. The field and setter then use the plain nested name.

I'm keeping it nested rather than making a separate top-level file. Callers then refer to it as `XListView.IXListViewListener`, the same logical name they use now. It also stays next to the widget that fires it. ChongZhiRecordActivity, XiaoFeiRecordActivity and NoPayOrderActivity drop the dollar import and implement `XListView.IXListViewListener`. I still need to check the remaining users and the XListView body for calls beyond these two methods. A compile of the widget plus all implementers, with each activity's overrides matching, is the real check.